HttpManager.newHeadRequest() is supposed to hand out a HEAD request, but it sends POST, because the builder always fixes its method to POST. Callers that ask for HEAD should get a real HEAD request with their params in the URL query, and ordinary POST builders should stay as they are.

Today the PostRequest constructor takes only the HttpManager and then hard-codes method = "POST". newHeadRequest() just returns new PostRequest(this), so it cannot be told apart from newPostRequest(). The class doc even calls it "the POST request builder (HttpManager.newHeadRequest())", which muddles the two. I want to keep PostRequest as the return type, since PostRequestBuilder and JsonPostRequest extend it and callers keep PostRequest variables and casts. A separate HEAD subclass would mean more types. A mutable setter would let any caller flip the verb. So I'll add a second constructor that takes the method string. The old one-argument constructor will delegate with "POST", which keeps the subclasses and existing call sites unchanged. newHeadRequest() will pass "HEAD", and I'll rewrite the doc comment to match.

Whether the request-building path in RequestBuilder handles a method other than POST still needs a look. HEAD must not carry a form body, so params should end up in the query the way they do for GET. The HttpManagerTest case should enqueue one more response and send a HEAD request with the token params. It should then assert that the method is "HEAD" and that the path carries the encoded token query, just as the GET case does.